The map annotation views (the photo pins and the map-change bubbles) still call helpers through unclear names: a shape-model call whose meaning is unclear, an older density helper, and a screen-size lookup based on the full real display. That makes them hard to read, inconsistent with the rest of the project, and hard to run in a Robolectric test under the app theme. Please move them onto the project's usual density and display helpers and the standard Material shape API, keeping behaviour intact, so that pin sizing and the map-change buttons can be covered by tests.

In the photo pin annotation, the stroke width and the two lower beak points drawn under the pin all go through DensityUtils.dipToPx. The map-change annotation already uses DensityUtils.dpToPx, so I switch to that helper everywhere. Its result still needs .toFloat() for the stroke width here, just as the map-change offset needs .toDouble(). The normalSize getter reads the corner radius through shapeAppearanceModel.r().a(RectF(0f, 0f, 100f, 100f)), and the comment can only say those calls are used as they stand. The Material model has a readable form of the same thing: topLeftCornerSize.getCornerSize on the same 100x100 rect. I use that and rewrite the comment to say what it computes. Taking the top-left corner as the radius assumes a uniformly rounded, square pin. The existing "width === height" note supports that, but it would break if the corners ever differed.

getImageMaxSize takes the smaller of half the screen height and the full width, then 90% of it. Today the size comes from DisplayHelper.getRealSize. I want DisplayHelper.getDisplaySize, which probably means the area available to the app rather than the raw panel including system bars. I still need to check that this helper exists and what it returns under Robolectric. The limit formula itself stays the same.

The neighbouring files change in the same spirit. The heading error consumer and the course-image mapper become plain RxJava Consumer and Function types using subscribeOn(Schedulers.io()), and the map-change binding refers to actionButton instead of mapButton. A test should inflate both annotations under AppTheme. For map change, it should check the anchored geometry, the label text, that the button is enabled only when plans are available, that clicking the disabled button adds nothing, and that the loading bubble hides the button and shows the progress bar. For pins, it should check that focusedSize scales the longer side to getImageMaxSize while keeping the aspect ratio, and that an out-of-range index gives Size(0, 0).